The dependency container in HeadlessInAppWebView still declares several of its providers and one accessor with unclear placeholder types: PullToRefreshLayout, setKeyTypes, getDefPackage and setPrincipals. Meanwhile, the factory methods that feed it now produce and accept the datatransport runtime's scheduler, work-scheduler, scheduler-config and event-store types. The container should speak those same types, so that the wiring type-checks and readers can see what each provider actually supplies.

Right now HeadlessInAppWebView holds a provider of PullToRefreshLayout in pullToRefresh, one of setKeyTypes in pluginRegistrationStillCheckJS, and one of getDefPackage in holder. Its getPrincipals override returns setPrincipals by calling certificatePassword.get(). The modules it draws from have moved on. ServiceWorkerChannelFactory.createDelegate now returns a WorkScheduler built as a JobInfoScheduler from a Context, an EventStore and a SchedulerConfig. getServiceWorkerDelegate now takes a DefaultScheduler and returns a Scheduler. ResultHelper.resolve now returns SchedulerConfig.getDefault(clock). So the container's field types no longer match what those providers yield.

I retype the three fields to DefaultScheduler, WorkScheduler and SchedulerConfig, change getPrincipals to return EventStore, and import those classes. I deliberately leave the field names alone. Renaming them would spread into the constructor wiring without changing behaviour. The certificatePassword field is still typed Provider<setDialog>. I need to check that setDialog is assignable to EventStore, or retype that field as well. The parent getPrincipals declaration in didChangeProgress probably has to return EventStore too. A test should build the container from a Context and check that getPrincipals returns the same event store that the scheduler wiring receives.